The IndexedListBinding class relies on project-local data-binding types: BindingComponent, DataBinding.safeUnbox, and an onFieldChange override shaped as (int, int, Object). The rest of the binding classes are being moved onto the standard androidx.databinding library, and this class has to follow. It should build against the library's DataBindingComponent and ViewDataBinding, and its field-change hook should override the library's signature. Layout behaviour must not change: the FAB enabled state, the toolbar and the list all keep working as before.

Right now IndexedListBinding takes a BindingComponent in its constructor and passes it up to ContactIndexBinding. It unboxes mFlag with DataBinding.safeUnbox before calling DrawableAdapters.setEnabled on fabAction, and it overrides onFieldChange(int i, int i2, Object obj). It also imports IncludedLayouts, though nothing in the parts I'm touching seems to use it. The sibling bases, such as DepartmentCalendarBinding6 and ChooseContactListBinding, are switching to extend ViewDataBinding and call super(component, view, count). So ContactIndexBinding probably gets the same treatment, and this subclass then has to match the library's types and method shapes.

The only place that needs care is onFieldChange. The library declares it as (int localFieldId, Object object, int fieldId), so the Object moves to the middle. If I only swapped the import and kept the old parameter order, the method would stop overriding anything. @Override would then fail the build, which is the outcome I actually want, because without it the method would sit there silently and never run.

I'm only reordering the parameters here; the body's use of i, i2 and obj stays the same. DepartmentCalendarBinding7 needs the identical reorder. For the constructor, I switch the parameter type to DataBindingComponent and leave the argument list and super call untouched, provided ContactIndexBinding's constructor changes in the same way.

ViewDataBinding.safeUnbox(Boolean) returns false for null, which I expect matches the old helper, so the FAB's enabled handling for a null mFlag should stay the same. I also drop the now-unused imports.

A test should bind the layout, set the flag to true, false and null, and check fabAction's enabled state for each. It should also change an observed field and confirm that onFieldChange fires and the layout rebinds.